Putting a value under a key that is already in LimitedHardCache appears to leave the old entry behind and count its size against the limit. Also, keys() hands out a view that changes as the cache changes, which breaks callers iterating it. Re-puts should replace cleanly, and the returned key set should be stable.

Today put checks the new value's size against sizeLimit, calls evictForSpace and builds a new BitmapRef, but never deals with an existing entry under the same key. The old reference probably stays in the bookkeeping, still counting toward the size, while keyIndex points at the new one. Calling remove(key) before evicting should fix this. Removing first also means evictForSpace sees the space freed by the old value and does not evict unrelated entries. I still need to check how remove treats an entry that holders have not released yet, since put's caller counts as a holder.

keys() is synchronized, but it returns keyIndex.keySet(), the live view, so callers iterate it after the lock is gone. A concurrent put or eviction can then throw ConcurrentModificationException or show half-updated state. An unmodifiable wrapper would still be live, so I return a new HashSet snapshot instead. Tests should check that two puts under one key leave one entry and the size of the second value only, and that a set from keys() does not change after later puts or removals.